AppConfigDto's generated serializer relies on a project-local string serializer, StringValueSerializer, for its two optional string fields, whatsapp_support_number and terms_and_conditions. Other DTOs in the project are moving off these local primitive serializers and onto the stock kotlinx.serialization primitives. AppConfigDto should follow suit so that every model handles primitives the same way. Its wire format must not change: both fields stay optional. A missing key is still stored as null, a repeated key still overwrites the earlier value, and a null field is still left out unless the encoder is set to encode defaults.

Right now AppConfigDto's serializer uses StringValueSerializer.INSTANCE in three places. The first is childSerializers, which wraps it twice with Check.nullable. The second is deserialize: for indexes 0 and 1 it calls decodeNullableElement, passes in the previous waNum or terms, and sets bits 1 and 2 in the seen mask. The third is serialize: it calls encodeNullableElement for each field, guarded by shouldEncodeDefaults or by the value being non-null. I'm changing only which serializer object goes into those calls. The surrounding logic, the seen bits, the previous-value argument and the encode guards all stay as they are.

I'm switching to kotlinx.serialization.internal.StringSerializer. The other DTOs, ReturnBonusOfferDto, ReportRequest and ReportResponseDto, use StringSerializer, IntSerializer and BooleanSerializer from that package, and this file should match them. I considered keeping StringValueSerializer as a thin alias, but that would leave two names for the same job. It's cleaner to import the library object directly and drop the unnamed.StringValueSerializer import. The local variable in childSerializers keeps its name and only changes type, and the nullable wrapping through Check.nullable stays the same.

Two things still need a look. I need to confirm that StringSerializer's descriptor reports the same primitive kind and serial name that the local serializer did. Otherwise schema-aware formats or descriptor comparisons could behave differently. I also need to check whether anything else still references StringValueSerializer before it can be deleted, since further files are changing too. A test should round-trip AppConfigDto with both fields set, both null, and one of each. It should confirm that null fields are omitted when defaults are not encoded and written when they are. It should check that a payload missing both keys decodes to nulls and that a duplicated key keeps the last value. Finally, it should pin the descriptor's element count and nullability so any drift shows up.